Server image URLs for user documents and dealer logos are built with a helper named `LabelFormatter` in the `labels` package. That name suggests text formatting and hides that it builds image addresses. Every call site should get these URLs from a clearly named API-level helper, and the URLs themselves should stay the same.

Today `ReviewWriteSaveCoroutine.invoke` gets the URL of the user's document image by calling `LabelFormatter.format("user", "${userInfo.memberId}/${userInfo.docImgName}")`. The same helper builds "user" and "dealer" image URLs in several other places. These include the document download coroutine, `CorpInfoActivity`, `BidInfoActivity`, `DealerInfoActivity`, `CarInfoHandler`, `DealerAdapter`, and the list-item mapping class, which is also moving into `app.feed` under a clearer name. Nothing in these callers is a label, so anyone reading them has to guess where the URL comes from.

I'm switching every caller to `ServerUrls.imageUrl` in `app.api`. I'm not just adding a comment or an alias, because a single well-named entry point keeps future call sites honest. Behaviour must not change: the segment argument and the path concatenation stay exactly as they are, including memberId + "/" + name and the header that needs its own trailing slash. I still need to confirm that `imageUrl` produces the same string `format` did, and to remove the old helper only once no references remain. A unit test should check that `imageUrl("user", "id/file")` and `imageUrl("dealer", value)` return the same URLs as before.